In the treasure screen of GameScreen, the list menu that drives the treasure grid is a field named `cursor`, and its selected position is stored as `menuSelection`. Neither name says what it holds. `cursor` is easy to mix up with other cursor state such as `cursorX`, and `menuSelection` is easy to mix up with the action and use menus in the same class. The same concept also has different names across the GameScreen variants. The field names should say that these are the treasure grid and the index of the treasure inside it, and behaviour should stay exactly the same.

Today the treasure tab keeps a `ListMenu cursor` and an `int menuSelection`. On each update it calls `cursor.update()` and then copies `cursor.selectedIndex()` into `menuSelection`. That index is then used, probably through `currentTreasure()`, to pick the frame whose tip `showTreasureTip` shows. After a use, and in the branches that reset `useSelection`, `actionMessage` and `actionSucceeded`, the code resyncs the count with `cursor.setItemCount(GameCore.player.itemLists[0].size())` and reads the index again. Nothing here is broken. The problem is the names: `cursor` sits beside `actionMenu`, `useSelection` and other menu state, and a reader cannot tell which menu it refers to.

I am renaming the fields to `treasureGrid` and `treasureIndex`. One GameScreen variant builds this menu as a grid with 12 columns, and another indexes items by it, so both names fit. I considered a smaller name like `itemMenu`, but one variant already calls its field `itemList`, and a single shared name across all variants is the real goal. I am also not changing the types or the resync pattern. This is a pure rename, and changing behaviour at the same time would make it harder to review.

Every read and write has to move together. That means the declarations, the per-frame update, the post-use resync, and each of the three reset branches, including the one that opens the store when `GameCore.purchaseEnabled` is set. The comment above the post-use resync still talks about "the cursor". It reads fine as a description of the selection, so I can leave it. The other GameScreen variants need the same rename for their fields and uses: `itemList`/`itemIndex` in one, `cursor`/`menuSelection` in another, only `menuSelection` in a third, and only `cursor` in a fourth. Those include the drawing code that reads `row` and `column` off the grid. Anything outside GameScreen that touches these package-private fields would also break. I still need to search the project for that.

The behaviour has to stay exactly the same, so a test should pin that down. It should select an item, use it until the item is consumed, and confirm that the index is clamped to the new count. It should also confirm that the tip matches the selected treasure, and that the store path opens the same way it did before. A clean compile across all variants is the main proof that no old name is left anywhere.